Face detection in GoogleFaceDetect misbehaves on images whose width is odd, because Android's FaceDetector only accepts even widths. Odd-width photos should still be scanned for faces rather than failing. A 1-pixel-wide image should quietly return no result.

Today, once the bitmap is decoded and known to be non-null, I build a FaceDetector from bitmap.getWidth() and bitmap.getHeight() directly, with FACE_MAX_COUNT as the limit. FaceDetector requires an even width, so any odd-width image breaks detection. Rather than scaling the whole image, I crop off the last column with Bitmap.createBitmap(bitmap, 0, 0, width - 1, height). Losing one pixel column barely affects detection, and face coordinates on the left stay unchanged, so anything mapping results back to the original image probably needs no adjustment.

After cropping I recycle the source bitmap and switch to the copy, so memory isn't doubled. A width of 1 would crop to zero, and createBitmap rejects that. In that case I recycle and return null, matching the existing early-return style. A test should cover odd widths, width 1 and unchanged even widths.